When the answer-sheet photo is taken through the camera screen's own startAction, the photo path never gets back to the choose screen, so the crop screen never opens. The photo should come back and be handed on to cropping, the same way other photo sources already are.

Today the camera screen's startAction on SpecialTestPhotoPreviewDelegate starts the activity with a plain startActivity. The camera screen hands the saved path back with setResult under KEY_PHOTO_PATH, but that only reaches a caller that used startActivityForResult, so the choose screen's onActivityResult never runs. I will have startAction cast the context to Activity and start the screen for result, using the request code the choose screen's presenter expects. In the other SpecialTestPhotoPreviewDelegate that is probably AnswerSheetScanPresenter.CAMERA_REQUEST_CODE, and in the smaller one it is 2. SpecialTextPhotoPreviewDelegate needs the same fix, using AipgDelegate.REQUEST_CODE_SELECT. A null context, or one that is not an Activity, then starts nothing. That is acceptable, because a result can only reach an activity anyway.

In this test I extend the choose-screen case. After the existing crop check, I call startAction with TYPE_ANSWER_SHEET, feed back RESULT_OK with KEY_PHOTO_PATH set to /sdcard/sheet2.jpg, and assert that the next started activity carries that path as KEY_FILE_PATH. That pins down that the request code matches what the screen handles.